The stored login uid and token are read through a second string accessor, PreferencesUtils.getString2, at every call site: payment requests, avatar upload, the background sync jobs and the web view popup call. Having two parallel string getters for the same stored keys is confusing. All reads of SP_UID_KEY and SP_TOKEN_KEY should go through the standard getString accessor, with request parameters unchanged.

In PayActivity's pay method, both the WeChat branch and the Alipay branch build a parameter map whose "uid" and "token" come from PreferencesUtils.getString2 using MGardenApplication.instance. The channel, kernelId and optional couponId entries sit next to them. It is unclear why a separate getString2 exists next to getString. Keeping both invites drift: code that writes through one path while other code reads through the other. I want one accessor, so I switch these reads to getString with the same context and keys, and change nothing else in the maps.

This is not local to this activity. The same pattern appears in PayHelper, PaymentHelper, AvatarPicker, WebViewActivity, the upload and study-log jobs, and WebLoginTest, and they all move together. I still need to check that getString returns the same value getString2 did for these keys, including what it gives back when no user is logged in. The jobs and StudyLogSyncJob compare the value with TextUtils.equals or TextUtils.isEmpty, so a changed default would change their behaviour. The updated WebLoginTest assertions pin down the key point: after a web login, getString on SP_UID_KEY returns the uid that was just stored, and after a phone-bind syncOK, getString on SP_TOKEN_KEY returns the token that was just stored.